Screens that load data call the shared state view with bare numbers such as 3, 4 and 5 to switch between empty, content and error. A reader cannot tell what each number means without opening the widget, and a wrong digit would still compile. The callers should name the state they mean, with unchanged on-screen behaviour, so the code stays readable and hard to get wrong.

In the dynamic detail screen, the load callback sets stateView to 4 when mDetailBean is non-null and then binds it. It sets 5 plus the message "获取数据失败" when the bean is null or onError fires. The same pattern appears in the asset package, VIP goods, message detail and market order screens. BillActivity also uses 3 with "暂无数据" for an empty first page. The numbers carry meaning only inside StateView, so every caller depends on knowing its internals.

I am replacing each literal with a named StateView constant: STATE_CONTENT for 4, STATE_ERROR for 5 and STATE_EMPTY for 3, and importing com.seldanix.commonlib.widget.StateView where needed. I am not adding per-screen helpers or an enum. An enum would change the setState signature for every caller, and the other changed files may not be the only callers. I still need to check that StateView defines these constants with exactly these values, and look for other setState calls with literals. Messages, branch conditions and call order stay as they are, so this is purely a naming change. A test should confirm that STATE_EMPTY, STATE_CONTENT and STATE_ERROR equal 3, 4 and 5. It should also check that a null bean or an onError still shows the error view with its message.